The playlist manager no longer matches the API it relies on. It calls a single-letter method `a` on the local broadcast manager to send its status, error, saved, loaded and expanded intents. It calls `build` on the playlist loader and `expand` on the playlist expander. Those names do not fit the current Playlist loader/expander classes or the broadcast manager. The service should use the same method names as the other playlist manager variants. Loading fresh playlists, expanding them and notifying the UI should keep working, and the loading, freshness and broadcast logic should not change.

When the service loads a playlist, it checks the stored age. A playlist counts as fresh if maxAgeMillis is at or below NO_MAX_AGE_FOR_PLAYLIST, or if playlistAge is between zero and maxAgeMillis inclusive. A fresh playlist is read through `this.loader.build(this)` and the status is set to FRESH. Every broadcast goes out through `this.broadcastManager.a(broadcast)`: the PLAYLIST_SAVED notice, the error/status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded and failed paths in the load handler, and the expanded notice. Expansion copies descriptions and trackTypes from the original and then calls `this.expander.expand(files, titles, descriptions, trackTypes).build()`.

The problem is name drift. The sibling managers are moving to `loader.readPlaylist(this)` and `broadcastManager.sendBroadcast(...)`, and the Playlist class is being rewritten. The name `a` is unclear and is probably not part of the intended broadcast-manager surface. `build` and `expand` no longer describe the loader and expander calls. On the expander, the track-adding step is `addTracks`, and it returns something that still ends in `.build()`.

I will make each of these a pure rename at the call site. I considered keeping `a` as a thin alias in a wrapper, but that would keep the unclear name alive. The sibling classes already call `sendBroadcast` directly, so this class should match them. Intents, extras, categories and their order stay exactly as they are. In particular, the expanded broadcast should still go out before the save. The existing comment relies on the save running after EXPANDED is set so that the final status ends up as SAVED.

There are no new edge cases, because the conditions around these calls stay the same. The only risk is a signature mismatch. I still need to check that `readPlaylist` returns a Playlist and that `addTracks` accepts the same four arguments and returns the builder. A test should load a fresh playlist and assert the FRESH status plus the broadcast. It should also expand a playlist and assert that EXTRA_PLAYLIST_ID equals expanded.id, and that the status reaches SAVED afterwards.